Tapping the entry point in a coupon center row should open the goods list for that coupon. The binding calls a fragment method named openGoodsList, but the fragment's handler is going by a different name. Rows need to reach the right handler so the tap still works and the code compiles.

The binding implements PositionClickListener.ItemClickCallback. When mboundView1 is tapped, the callback checks that the fragment variable is not null (fragmentJavaLangObjectNull) and then calls fragment.openGoodsList(item) with the bound CouponCenterEntity. The fragment's handler is being renamed to goodsList, so this call has to follow the new name. If it doesn't, the binding won't compile, or it will point at a method that no longer exists. I'm only changing the call and the class comment that describes it. The null guard and passing the item through stay as they are.

The fragment-side rename is a separate change. I still need to check the layout XML for this row. It probably references the handler through a data-binding expression, and it should be updated to match, so that generated and hand-written code agree. A test should confirm that tapping the row calls goodsList with the bound item, and that nothing happens when no fragment is set.